The HTML round-trip tests check only the written output, so a parse that reports failure could still pass unnoticed. Three cases also lack any test. Markup such as `<!` followed by a lone carriage return should be skipped, and the surrounding text kept. Empty attribute values like `href=""` and `alt=""` should be written back as empty values, not dropped. A comment between the cells of a table that has COL elements should be written back in place, and the column alignment should still reach the following cell. These behaviours should be pinned down so regressions show up.

The `roundTrip` helper parses the input into an `ArkDocument` with `STOP_WHEN_ENCODING_FOUND` set to false. It then writes the document back with `LINE_SEPARATOR` set to "\n". Today it ignores the object that `HTMLParser.parse` returns, so a test can pass even when the parser itself reports a failed parse. The result has a `succeeded` field, so I'll wrap the call in `assertTrue(...succeeded)` and import `assertTrue`. Every round trip then also asserts a clean parse, and the existing tests get the stronger check with no other edits.

Next come three new cases, each aimed at a spot where I suspect the parser or writer is fragile. First is `<p>a<!\rb>c</p>`. A `<!` that is neither a comment nor a doctype, with only a bare CR as its line break, should be dropped as invalid markup, leaving "ac" inside the P. The CR-only line ending is the edge case, because logic that looks only for LF could run past it. The expected output keeps the writer's usual newlines around the P content.

Second, `href=""` and `alt=""` must survive as `href=""` and `alt=""` and not lose the attribute or its quotes. This tells an empty value apart from a missing one. Third is a table with `<COL><COL align=right>` and a comment between two TDs. The comment must come back as `<!-- c -->` between the cells, and the second TD must still pick up `style="text-align: right"` from the second column. So the comment must not shift the column count, which a simple child index over all nodes would do.

All expected strings start with the HTML 4.0 DOCTYPE and uppercase tags, as the existing tests expect. If any of these fail, the parser or writer needs a look; this change touches only the test file.